The SlidingDrawer widget gives client code no way to react when the drawer opens or closes, or when the user starts dragging and the movement comes to rest. Callers who want to update other UI, such as swapping an icon or pausing work behind the drawer, have to poll its state. The drawer should notify registered listeners on open, on close, and at the start and end of scrolling.

The drawer already tracks state. closeDrawer flips opened from true to false, and openDrawer flips it from false to true, each only when the state actually changes. The touch-down path presses the handle and calls prepareContent before beginDrag. The animation step ends by calling closeDrawer or openDrawer once the position passes topOffset - 1 or drops below minOffset. Nobody is told about any of this. I hook the open and close notifications inside those guarded state flips, so a listener fires only on a real transition and never on a redundant call. The scroll-start notification goes right after prepareContent on touch-down, and the scroll-end notification goes in both terminal branches of the animation, after the state has changed. Each call checks its listener for null.

The listener fields (openListener, closeListener, scrollListener), their interfaces and their setters probably have to exist or be added elsewhere in this class, and I need to check that. I also record containerWidth and containerHeight in onLayout, probably for later use, and those fields need declaring too. Tests should pin down a few things: one open callback per closed-to-open transition, none when the drawer is already open, and onScrollEnded firing once, after the drawer has settled in either direction.